The activities built on ThemedNavActivity do not follow one naming scheme. The intent hook is onIntentReceived in some and validateIntent in others, and data is reached through repository(), dataRepository or getApiClient(). Each screen should use one common name for the intent hook and one for repository access, so the screens read the same way and are easier to maintain.

Today this viewer overrides onIntentReceived as an empty method. In onCreate it calls repository().fetchTitleDetails(title as String), and the cast is unchecked, so it throws if the title is null or not a String. Other activities use different names for the same two things. ProgramDetailsActivity overrides validateIntent and getSectionTypes and uses dataRepository and preferenceStore. CameraActivity passes getApiClient() to the importer. I want one base, BaseActivity, that declares getSections and handleIntent and exposes getRepository and getPrefs. In Kotlin those getters read as the properties repository and prefs. A single base means the names can't drift apart again, which per-activity aliases would allow.

BaseActivity calls handleIntent from onCreate with the starting intent. It also calls it from onNewIntent, passing a null savedInstanceState after setIntent. This viewer's handleIntent stays empty, so nothing changes in its behavior, and the title cast still throws as before. ThemedNavActivity probably needs to extend the new base, and every other subclass has to be renamed in the same step, or the build breaks. A test should check that handleIntent runs on creation and again on a new intent, and that the activity's repository is the same instance as the app's.